The sound manager class has an unclear lowercase-prefixed name, sSoundManager, which reads like a field. Callers should use SoundManager. When the home screen really finishes, it should also tear down its ad and network-monitoring objects, not only the old static release helpers.

Right now the home screen calls sSoundManager.getInstance(true) during setup only to create the singleton, and ignores the result. The press views (PressImageView, PressLinearLayout, PressRelativeLayout) call sSoundManager.getInstance().playClick() on click. When isFinishing() is true, the cleanup block releases the sound manager and then calls AppResources.release() and NetworkChangeReceiver.release(). Renaming the class to SoundManager changes only its name, so every call site has to move with it. I still need to check for any other references across the project.

For teardown, I'm switching from the global static releases to adManager.destroy() and networkMonitor.stop(). Those objects are probably owned by this activity, so it should end them itself. I need to confirm that both fields are always set before this block runs, or a finish that happens early could fail. The isFinishing() guard stays as it is, so nothing is released when the screen is only covered. A test should check that finishing releases sound, destroys ads and stops the monitor, and that clicks still play the sound.